Localized strings across the app are looked up through two parallel ResourceManager lookups that take the same section and key arguments. Call sites such as empty-state messages, dialog titles and labels still use the older `getString2` variant. These should move to the standard `getString` lookup so there is a single way to fetch localized text and behaviour stays consistent everywhere.

In this component, three places fetch text through ResourceManager.getString2 with a section and key pair: the empty-turnover message ("accountBalanceDetailsPreview", "noTurnoverData"), the order-cheques dialog title ("AccountOrderChequesDialog", "ordercheques") and the unused-cheques dialog title ("AccountUnusedChequesDialog", "unusedcheques"). The same pattern appears in the corporate account details, standing orders, card and account turnover presenters, authorized cards and accounts, and the apply-new-card screen. Two lookups with the same shape are a maintenance burden, and it is unclear whether they resolve text the same way. My plan is to route every caller through getString with the same arguments unchanged, so the section and key stay identical and only the lookup path changes.

I'm not adding a wrapper or keeping getString2 as an alias, because the aim is one entry point. Before relying on this, I still need to confirm that getString accepts a (section, key) pair and handles a missing key the way these screens expect. I also need to search the whole project for any remaining getString2 callers before deciding whether the method can go. I'm leaving surrounding behaviour as it is. For example, the "noCardsError" string in AuthorizedCardComponent is still fetched but not displayed. A test should check that each empty state and dialog title resolves to the expected localized text through getString.